In the six-dots reaction test, the handler that every dot's tap listener calls is named as if it only runs once a round has finished. In fact it runs after each single tap and simply returns early until all six dots have a recorded reaction time. The misleading name makes the tap flow hard to follow and invites mistakes, such as assuming end-of-round work happens on every call. Please rename it so the name matches when it actually runs, update the comments that refer to it, and keep the test's behaviour exactly as it is.

Each of the six dot click handlers does the same things. It records its own reaction time as the current time minus that dot's show time, clears its lit flag, sets its image back to the red circle, and then calls onRoundComplete. That method first checks whether any of reaction1Time through reaction6Time is still 0L and returns if so. Only when all six are non-zero does it go on to the end-of-round logic. The comment inside it already says this: it waits for all six dots, and earlier taps only store their own time.

So the method is a per-tap entry point that holds a guard, not a "the round is complete" callback. The name describes what happens after the guard passes, not when the method is called. Someone reading a click handler sees onRoundComplete() and reasonably concludes that tapping one dot ends the round. I want the name to say what the call site means, which is that a dot was tapped, so I'm going with onDotTapped.

I considered the other option the code suggests: keep onRoundComplete for the tail and move the six-way zero check into each click handler, or into a separate wrapper. That would either copy the long condition six times or add a second method only to hold the guard. The check belongs with the single shared entry point, so renaming is the smallest honest fix. Behaviour has to stay identical. The guard, the 0L sentinel and everything after it stay as they are.

The method is private, so all its callers are the six click listeners in this class, and I update each of them. The comment at the top of startNextRound says zero is the marker that onRoundComplete checks. It has to name the new method, or it will point at something that no longer exists. I'll also search the project for any other mention of the old name in comments or docs. Since this is a pure rename, a test should pin down the unchanged contract. Tapping fewer than six dots must not finish the round. The sixth distinct tap must finish it. After startNextRound, all six reaction times are back to zero, so the next round again waits for six taps.